Several screens misbehave when the user comes back to them or leaves them while a request is still running. Going back from a product to a category page should show that category's products again, starting from the first page. Leaving the main screen while the reply for a category the server refuses is still pending should put nothing on the gone screen. These paths should be covered by tests, so that returning to a screen and leaving it early behave predictably.

The category page tests open a product from the list and stop at checking which product was opened. Nothing checks what happens on the way back. When the product fragment is popped, the category page builds its view again. It should then hold the products of the first page, "1001,1002,1003,1004,1005,", and not be empty or show a later page. The refused-category test already shows the "No products to show" toast and the return to HomeFragment. It does not cover the activity being torn down while that reply is still in flight. The reply handler probably touches the fragment or activity without checking that they still exist, so a late reply could crash or show UI on a destroyed screen.

To test the teardown, the test needs the ActivityController returned by startMain, not just the activity. It can then open category 5 again and at once run pause, stop and destroy. After that it idles the looper for a while with the new idleAWhile helper, so the background request can finish and a late callback has its chance to fail. The back case uses popBackStackImmediate and then waitFor on the rebuilt view and its list names, because the reload is asynchronous. The fixes in the category page fragment probably need to reset paging when the view is rebuilt and ignore replies once the fragment is detached. The same pattern appears in the other screens' tests that change alongside this one.